This exhibition share item binding no longer matches the code around it. The click callback interface nested in the generated OnClickListener is being renamed across the module, and the binding base class is switching its model and listener field names. As it stands, this class implements the old interface name and writes to the old field names, so it will not compile against the updated base class and callback. It needs to follow the new names and keep exactly the same binding and click behaviour.

Right now the class implements OnClickListener.OnClickListenerCallback and passes itself to new OnClickListener(this, 1) as shareClickListener. setModel stores into this.model and sets dirty bit 0x1. setListener stores into this.listener and sets 0x2, which no branch in executeBindings tests. executeBindings copies this.model into a local named model. When (dirtyFlags & 0x5) is nonzero it reads the description, image, validFlag, name and exhibitionType from it, then negates exhibitionType before passing it to bindingIsGone for shareLayout. _internalCallbackOnClick reads model and listener at tap time and calls onShareExhibition only if the listener is not null.

The need comes from outside this file. The nested callback interface is being renamed in the shared OnClickListener, and the other bindings that implement it move to OnClickListener.ClickCallback. The fields this class assigns to are declared on MaterialShareExhibitionBinding. Those are probably being renamed to mModel and mListener there, so every reference here has to follow. The renames do not all go the same way. OrderGoodsItemBinding goes from mModel to model, so each binding simply has to match whatever its own base class declares. I'll check MaterialShareExhibitionBinding to confirm the prefixed names before committing to them.

I could keep the old interface name as an alias extending the new one, or keep the old field names through accessors. Either option leaves two names for the same thing, which is the inconsistency this rename exists to remove. So I'm renaming in place. That covers the implements clause, the setter assignments, the local copies in executeBindings and in the click handler, and the Javadoc and inline comments that mention the fields. I'll also rename the locals to mModel and mListener so that local and field read the same, written as mModel = this.mModel. The derived locals, such as modelExhibitionDesc and listenerJavaLangObjectNull, keep their names because they don't refer to the fields directly.

The behaviour must not move at all. invalidateAll still assigns 0x4 rather than ORing it in, and 0x4 still passes the 0x5 mask, so a full rebind refreshes the model-driven views too. A null model still leaves the strings null and validFlag false, and the negated exhibitionType is still true, so shareLayout is still gone. A null listener still makes a tap do nothing, and a null model is still passed on as is. The method name _internalCallbackOnClick and its (int, View) signature stay the same, because only the interface name changes. The flag mapping comment only updates the variable names.

Other bindings in the module change in the same step: MaterialShrinkContentBindingImpl, FollowItemViewBinding, OrderGoodsItemBinding, and probably more. Every implementer of the old interface has to move together, or the module won't build. I'll search the project for any remaining OnClickListenerCallback references and for uses of the old field names in subclasses or tests.

Compiling is the main check, but a test should pin down the behaviour too. After setModel and setListener, a click on llContent must deliver the same model instance to onShareExhibition. A click with a null listener must not throw. Calling setListener alone must not rebind any view. setModel(null) must leave shareLayout gone and validTagView not gone. A model with exhibitionType true must show shareLayout.